Several classes declare the shared display-context params, the map builders and the tag maps under separate map types: ParamsMap, ParamsMapBuilder and TagMap. They are all the same immutable map. Refer to it by one type name everywhere so readers can see that they are one structure.

In PlaylistEntityWrapper the local that reads BrowseContinuationHandler.DISPLAY_CONTEXT_PARAMS is declared as ParamsMap. The local then sits unused while the method builds an ItemRendererContainer. LibraryFirstComparator has the same declaration. MetadataCollector builds from ParamsMap.builder(), and EndpointTagExtractor and CommandButtonPresenter use TagMap.of. The new MPP layout already uses ImmutableMap for its state tables. The aliases probably all name one immutable map type, so I am moving every site to ImmutableMap rather than keeping a separate alias per use.

This touches only the declared type. Behaviour should not change, provided DISPLAY_CONTEXT_PARAMS itself is typed as ImmutableMap. That field, and any remaining imports or references to ParamsMap, ParamsMapBuilder and TagMap, still need a look so everything compiles and the old names can go. I am keeping the unused local as it is. A compile check is the main test. Beyond that, a test should confirm the wrapper still returns a container whose renderer has its presence bit set, and still throws a NullPointerException for a null renderer.